The phone-number dialog in the spam-protection plugin still builds its input-error text through the old core helper, ErrorTextFormatter. The core resources UI package now provides styled error strings another way, and this dialog has to use that so it keeps compiling and stays consistent with the rest of the plugin.

Right now PhoneNumberDialogFragment builds errorMessage once, while the dialog is being set up, by calling ErrorTextFormatter.createErrorText with the activity and SpamProtectionResources.StringIds.phone_number_input_error. It then reuses that message on every keystroke that fails the format check. The same module is being moved to newer names elsewhere: the picker activities become dialog activities, and the SMS picker now uses Contact and PhoneNumber from gui.data. So this fragment should follow the current core API, SpannableStrings.getSpannableString, and take the same two arguments. I'm only swapping the import and the single call. The text watcher and the build-once-and-reuse approach stay as they are. I'm not going to add a local formatting wrapper, because that would leave a second path for styling strings in the plugin.

One thing I still need to check is whether getSpannableString returns a type that can be assigned to the existing errorMessage field. I also need to confirm it produces the same styling the old formatter gave, since users see this in the error hint. A quick check would be to type an invalid number into the dialog and confirm the error appears with the expected text from phone_number_input_error.